The student matching question fragment builds its Dagger subcomponent from a class named MatchingQuestionPresenter. That name also belongs to the inline matching view, so the setup code is misleading and the two concepts blur together. Injection should build from a properly named module, with unchanged behaviour.

In onAttach, StudentMatchingQuestionFragmentV2 reads QuestionArgs for a MatchingQuestion out of the arguments bundle. It stores the question and meta item, then calls plusMatchingQuestion on the questions component. It passes in a new MatchingQuestionPresenter built from the fragment, the question and the meta item, and then injects itself. The problem is the name: MatchingQuestionPresenter is also the inline matching view, a different class. Having that name stand for the subcomponent's input is confusing. I am replacing that argument with a new MatchingQuestionModule. It takes the same three arguments and extends the shared QuestionViewBase, so the call site only changes in its import and constructor name.

Injection still happens before super.onAttach, as the existing comment requires. The signature of plusMatchingQuestion, and whatever subcomponent or module declarations reference the old type, probably have to take the new type. I still need to check those, and any other fragment that builds this subcomponent. A test should confirm that injection succeeds and that the presenter receives the right question and meta item.